The multi-target message screen no longer builds against the shared chat model now that `Chat` lives in `chat.domain`. Its view model still uses the old chat type, an old way of reading the chat list, and an old message-sending call. It should load the selected chats once, sort them, and send one text to every selected chat, so users can still message several chats at once.

Today `MultiTargetMessageViewModel` imports `chats.Chat` and loads chats with `getChatsUseCase.getChats("").toList()`, then filters by `jid` and sorts with `chatComparator`. If `getChats` returns a flow that emits whole lists, which is probably the case, `toList()` gathers a list of lists, so filtering on `it.jid` cannot work. It also waits for the flow to complete, and a flow that keeps watching storage may never complete, so the screen would never fill. I will take `first()` instead. That gives one snapshot of the list, which fits a screen that loads once. Collecting continuously would be another option, but the current code assigns a one-time result. The existing behaviour stays: unknown identifiers drop out silently, and when nothing matches only `hasChats` becomes false.

On the send path, `launchSerialised` should be called with just `taskQueue`, which probably reflects a new receiver-based signature that still needs a look. The service call becomes `sendTextMessage(chatIdentifiers, text)`, and it still targets every requested identifier. The factory argument has to be renamed to `messageService`. The observer has to take a non-null list, the adapter's diff callback has to move to `DiffUtil.ItemCallback`, and the item binding has to move to `chat.domain.Chat`. Tests should check that only the first emission is used even when the flow never completes, that matching chats come out in comparator order, and that blank text sends nothing.